The designer detail screen should stop showing the designer's style line under the visit and deal stats. The rest of the screen (name, city, experience, stats, follow, comment) must render exactly as before, and the screen must still open cleanly without that line.

Today `DesignerDetailActivity` keeps a `styleText` field and binds it in setup with `findViewById(R.id.tv_designer_style)`. When a designer is present, it fills it with `designer.getStyle()`, next to the city, experience and stats texts. That style line is the only thing that has to go. I would rather remove the field, the lookup and the `setText` call than hide the view with a visibility flag. The line probably goes from the layout as well, and then `R.id.tv_designer_style` would no longer exist. A leftover lookup would fail to compile, or, if the id survived elsewhere, give null and crash on `setText`. Whether the layout actually drops it, and whether any other code reads `getStyle()` for this screen, still needs a look.

Nothing else in the binding changes. The null check on the designer stays. The city, experience and "人浏览/人成交" stats text stay. Comment handling stays. A test should open the detail screen for a designer whose style is set. It should check that the other fields still show their values, that no style text appears, and that nothing throws.